The disconnected connection state keeps its owning GoogleApiClientImpl in a field and constructor parameter named apiManager. The object is the API client, not a manager, so the name misleads anyone reading or extending the state classes. onConnectionSuspended also takes an opaque parameter named i. Both names should say what they hold. Behaviour must stay exactly the same.

DisconnectedConnectionState holds a GoogleApiClientImpl under the name apiManager. It uses it in three places: connect() forwards to it, and disconnectAll() loops over its clients map, calling disconnect on each, then sets clientSettings.requestedScopes to an empty set. The class comment also says connect "is handed to apiManager". Calling a client implementation a "manager" suggests a separate coordinating object, so I'll rename the public field, the constructor parameter, every use, and the comment to apiClient. The field is public, so anything outside this class that reads apiManager probably needs the same update, and I still need to search the project for it.

I'll rename onConnectionSuspended's int parameter from i to cause here and in the ConnectionState interface so the two match. Since Java parameter names aren't part of the method signature, the other implementations don't need to change to compile, though matching them would be tidier. This is a pure rename. The ordering in disconnectAll, where every client disconnects before scopes are cleared, stays the same. No new test is needed beyond existing coverage still compiling and passing. If there is a test, it should check that disconnectAll disconnects every client and leaves requestedScopes empty.